The navigation payload classes validate arguments and compare fields through calls like `k.g` and `k.b` on a class imported as `Yw.k`, or as `Yw.Intrinsics` in one payload. These names say nothing about what they do, and they tie the payloads to an unclear helper. The payloads should use the standard Kotlin runtime null-check and equality helpers directly, so readers can tell what each call does and every payload follows one convention.

Right now `ViolationsCheckerPayload` calls `k.g(payloadKey, "payloadKey")` in its constructor and `k.g(parcel, "dest")` in `writeToParcel`. Its `equals` chains `k.b` over `qid`, `plate` and `payloadKey`. From how they are used, `g` is clearly a non-null parameter check and `b` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I swap the `Yw.k` import for `kotlin.jvm.internal.Intrinsics` and call those by name. I prefer this to writing local helpers or using `Objects.equals` and `Objects.requireNonNull`. The Kotlin helpers keep the same semantics and keep the same argument-name strings in the check calls. They also keep the other payloads (camera, photo picker, sort, bonus profile, countries, referral) on one shared convention, and those get the same rewrite.

Behaviour has to stay the same. `qid` and `plate` stay nullable and are not checked, and `areEqual` must treat two nulls as equal. Only `payloadKey` is required. Parcel write order is untouched. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still imports `Yw.k`. A test should assert that a null `payloadKey` throws, that null `qid` and `plate` are accepted, that `equals` works with nulls on both sides, and that a parcel round-trip keeps all three fields.